The file-browsing "save as" fragment, and several of its sibling fragments and adapters, carry a lot of dead weight. There are variables that are assigned and never read, database helpers opened and then ignored, and redundant temporaries and boolean comparisons. This clutter triggers IDE and lint warnings and makes the real logic harder to follow. The wanted outcome is cleaner code with no unused locals and simpler expressions, and no change at all to what the user sees or to how saving, browsing and error messages behave.

In TestSaveAs, both onBackPressed and onActivityCreated declare segments as null and then assign Path.split("/") on the next line. onActivityCreated also builds a TestSQLite instance that nothing in that method uses. The catch block stores isExternalStorageWritable() in bSD only to test bSD != true. GetSizeQuestion copies myQuestion.size() into a temporary before returning it. Each of these can collapse to its direct form. The split can be declared inline, the helper can go, the condition can become a plain negation, and the size can be returned directly. Behaviour stays identical, including the "Error connecting to SD" toast appearing only when storage is not writable.

The only real question is whether deleting the unused TestSQLite construction has side effects. Its constructor probably opens or creates the database. GetSizeQuestion creates its own instance when it needs one, and the constructor probably does nothing beyond setting up the helper, so dropping the extra one from onActivityCreated should be harmless. I'll still give the constructor a quick look. The same reasoning covers the unused DB helper and File in ImportTest and the unused item lookups in the list click handlers elsewhere.

The sibling files get the same treatment. In MyListEdit that means a duplicated getAllTestThemes call and a boxing temporary. In CreateQuestion it means the massanswers and str strings that are built and discarded. In MyTest it means the idQ array, the "" + concatenations and a fully qualified RadioButton. No test should need to change. A smoke test that browses folders, backs up to the storage root label and saves a test should behave exactly as before.